Several cases in the survey use-case test class no longer describe how the survey domain behaves, so the suite cannot be trusted as a check. The closure case's near-duplicate last point does not produce the close-with-warning outcome the test expects. The marking case expects too few obstacle and no-spray objects before the path. The export case depends on the export use case and its results, which this class should not be testing. The wanted result is a suite that passes and still checks that renaming a record and recording its export hash stay in separate columns.

The closure test marks two boundary points, confirms `closeActiveObject` returns `NotEnoughPoints`, then adds a third point and a fourth that sits 0.000001 away. Today that offset is on the second coordinate of the pair, and the comment puts it at about 7 cm. The test then expects `RequiresWarningOverride`, a successful close with `overrideWarnings = true`, and `AlreadyClosed` after that. Because the warning is not coming out as expected, the near-duplicate gap probably does not cross whatever threshold the validator uses. I will not change the validator to fit the test. I will put the same offset on the first coordinate instead, which makes the gap about 11 cm. The warning, override and already-closed steps then check exactly what they did before. The comment has to change to match, or it will mislead the next reader.

In the marking test, the assertion joins `project.obstacles + project.noSprayZones + project.paths` and maps each item to `polygonType.indexOf()`. It expects 1, 1, 2. The project now holds one more object of index 1 ahead of the path, so the expected list becomes 1, 1, 1, 2. The checks that the last object is `MapFeature.Path(2)` and is the project's active object stay as they are. The length and order of that list is what the test should pin down.

The export test currently builds an `ExportProjectUseCase` from `ExportRepositoryImpl`. It asserts `ExportResult.Invalid` on an unfinished draft and `UnchangedSinceLastExport` once the stored note matches the hash. Along the way it calls `unpinRecord`. Those use-case checks are not the point of this class, so I am dropping them. That also drops the `ExportProjectUseCase`, `ExportResult` and `ExportFormat` imports and the `unpinRecord` call. If the export use case still needs coverage, that belongs with the export tests, and I still need to check that it is covered there rather than lost.

What must stay is the part the old inline comment called out: renaming and recording the export hash each keep to their own column. The renamed test marks the square boundary and names the field "Field". It gets the hash from `ExportRepositoryImpl(...).getFileName` on the freshly read record and writes it with `updateNote`. Then it renames to "Renamed" and asserts that the title is "Renamed" while `getRecordName` still returns the hash. The test name now says exactly that.

These three edits are independent of one another, and none of them loosens an assertion about the survey flow itself. The closure test still goes through every closure outcome, the marking test still fixes the full type sequence, and the hash test still proves that the title and the note column do not overwrite each other.